The resubscribe dialog can crash or misbehave once it is dismissed while a resubscribe request is still running. The confirmation text reads a subscription that the dismiss has already cleared. The loading lock is shared by every instance, so a stuck flag can also block clicks in a fresh dialog. Each dialog should work on its own and show the date from the server's reply.

Right now `_loading` is static, so every ResubscribeDialog instance shares it. While it is true, the close, confirm and Got it clicks are ignored. If one dialog goes away mid-request with the flag set, a newly opened dialog inherits that state. Making `_loading` an instance field ties the lock to the dialog that started the request. The doc comment above the field still calls it static and shared, so I need to reword it as well.

`updateCanceledSubText` takes `sub` but ignores it and formats `_currentSubscription.currentPeriodEnd`. A dismiss clears `_currentSubscription`, and the resubscribe response still arrives afterwards, so that read can hit null. The response already carries `currentPeriodEnd`, and it is the authoritative value, so I'll read `sub` directly instead of caching the old subscription.

CancelSubscriptionDialog has the same two problems and gets the same fix. ChangeSubscriptionDialog captures the subscription locally before its requests start.

A test should dismiss the dialog while the resubscribe request is in flight and check that the callback does not crash. It should also check that a second dialog's clicks are not blocked by the first one's loading state.